Tapping the add-to-cart button on a cart line that already holds as many units as the SKU has in stock should not raise the count past stock. Instead the shopper should see a "Not enough stock" toast. This keeps carts from offering quantities that cannot be fulfilled.

The shopping cart screen test already covers adding the "5 kg" rice SKU (5002): the line reaches a count of 2, the fly-in animation finishes, and the dealerAddShoppingCart request carries 5002 in buyData. Nothing yet covers what happens once the line sits at the SKU's stock, which this test takes to be 8. The add button probably needs to respect that limit, either on the client or through the fake server rejecting the add, and the message must reach the user as a toast. Parts of that behaviour probably live outside this file and still need a look.

In the test I put the server-side cart line for 5002 straight to 8 rather than tapping eight times, so the test stays short. Then I tap ivAddShoppingCart on the "5 kg" row and idle the main looper in 16 ms steps inside ShopServerRule.await, until ShadowToast's latest text is exactly "Not enough stock". Last, I assert the line's count is still 8, so a refused add leaves the cart untouched.